The streak row composable is hard to read and review. Its two-argument entry point takes parameters called obj and obj2, and the three nested layout blocks (the icon box, the text column and the title row) each keep their composite key hash and local map in variables distinguished only by trailing numbers 2, 3 and 4. A reader cannot tell which hash belongs to which layout without counting blocks. I want names that say what each value is and which layout it belongs to, matching the naming used in the sibling screen lambdas, with no change to what the item renders or how it recomposes.

Today D(Object, Object) casts its first argument to the composer type, unboxes the second through Number into an int, passes both to invoke and returns Unit.INSTANCE. The names obj and obj2 hide that the first is the composer and the second is the changed-flags integer. Further down, each nested layout follows the same setup. It opens a group with f0, takes the composite key hash and the current locals, wraps its modifier into content, and then either creates or reuses the node. After that it applies the measure policy and the locals, writes the hash only when inserting or when J() differs, and finally emits the content. The three layouts store their hash and locals in currentCompositeKeyHash2/localMap2, currentCompositeKeyHash3/localMap3 and currentCompositeKeyHash4/localMap4.

The problem is readability, not behaviour. Neighbouring values already have descriptive names: boxMeasurePolicy, boxContent, columnMeasurePolicy, columnContent, titleRowMeasurePolicy, titleRowContent. Only the hash and locals lag behind, so each block reads half-labelled. I will rename them to boxKeyHash/boxLocalMap, columnKeyHash/columnLocalMap and titleRowKeyHash/titleRowLocalMap, so every value in a block carries the same prefix as its measure policy and content. I will also rename D's parameters to composer and changed. That matches the invoke signature and the E overrides in AboutScreenLambda and ProtectionStatusLambda, which get the same treatment, and LevelCard's invoke, whose int parameter becomes changed.

The repeated setup looks like it wants a shared helper that takes a measure policy and a modifier. I am not doing that here. The f0 calls carry fixed integer group keys, and the order of the create-or-reuse branch, the setters and the conditional hash write matters to the composer. Folding them into a helper would change call structure, and I want none of that in a naming pass. Renaming alone keeps every call, argument order and constant exactly as it is, so the item should render and recompose the same way.

The care points are mechanical. Each new name has to replace the old one at every use inside its own block: in the Integer.valueOf comparison against composerImpl2.J(), in both positions of the a1.h0_2.z call, and in the v.c0_2.x call that applies the locals with setLocalMap. A missed occurrence would still compile if the old name were in scope somewhere, but with numbered locals removed it should fail to compile instead, which is the safer failure. The prefixes box, column and titleRow must not collide with anything else in the method. The casts in D stay as they are, and so does the comment about unboxing through Number.

Other lambdas get the same kind of cleanup in this pass. AboutScreenLambda's constructor takes english and version in place of z6 and str. Its header row values become headerRowKeyHash, headerRowLocals and headerRowContent. ProtectionStatusLambda gets rowLocals, rowContent and iconColor. LevelCard's column values become columnArrangement, columnAlignment and columnPolicy. Beyond these, other files in the pass probably still use numbered or meaningless names and need a look so the convention ends up consistent.

Since nothing behavioural changes, the main check is that the project compiles and the streak item still shows its icon box, text column and title row as before. If there is a UI or screenshot test for the streak item, it should pass unchanged. A useful extra test would call D with a boxed integer and confirm it returns Unit.INSTANCE. That pins down the entry point's contract through the rename.